The recommended-post screen is wired to a presenter and view contract called CircleListPresenter5 and CircleView2. These numbered names say nothing about what they serve, so they are hard to find and easy to confuse with siblings. Rename them after the screen they belong to, with no change in behaviour.

Today PostRecommendedItemFragment extends CircleBaseFragment with CircleHomeRepository, CircleView2 and CircleListPresenter5, and implements CircleView2 itself. The presenter's class doc line says it fetches the user's recommended posts, and the view interface only declares callbacks such as onItemClick and onCollect with empty defaults. The numeric suffixes suggest several near-duplicate presenters and views, so the names cannot say which screen each belongs to. I will rename the pair after this fragment, to PostRecommendedItemPresenter and PostRecommendedItemView. I am not merging them with the other numbered classes, because I do not know whether those share behaviour.

The rename has to reach every reference. That covers the fragment's imports and its class header, the presenter's generic parameter, and the observers that hold the presenter as owner: CommendListObserver, PositionJsonObserver, PagedIntegralObserver, PositionIntegralRecordObserver and RecommendedListObserver3. The doc comment in RecommendedListObserver3 names the presenter too, so it needs updating as well. Other users of these types still need a search. No logic changes, so a clean compile is the main check. A quick run of the recommended feed would confirm that refresh and error callbacks still reach the fragment.